Every panel ad shows the same default layout, whatever creative layout keyword its model carries. Creatives that need their own look cannot get it. Each panel should use a layout named after its keyword, and fall back to the default layout when no such layout exists.

PanelFactory.GetLayoutID ignores the model today and always returns R.layout.panel_default. The class comment even says that only the default panel exists. So a creative layout keyword has no effect on the layout. I want the layout to follow a naming convention, "panel_" plus the keyword. That way, adding a new panel layout means adding a layout resource, not another branch in the factory. A keyword-to-layout map would work too, but it has to be edited for every new creative. A lookup by name through getResources().getIdentifier does not.

getIdentifier returns 0 when nothing matches. That covers unknown or empty keywords, and in those cases I fall back to panel_default. If the keyword is null, the name becomes "panel_null", which probably just resolves to 0 as well. Layouts found only by name can be removed by resource shrinking, so a keep rule probably needs a check. PlayableFactory gets the same treatment with a "playable_" prefix. Tests should cover a matching keyword resolving to its layout, and an unknown keyword resolving to the default.